The share screen's callback object is out of step with the permission-denied dialog. That dialog's listener exposes one action, opening the app settings. ShareCallbacks implements a different LoadingDialog interface and names its settings handler onCloseShare. It should implement the dialog's listener so that tapping the settings button opens the app settings.

Right now ShareCallbacks declares LoadingDialog.ClickCallback and overrides onCloseShare, which calls PermissionHelper.openAppSettings(activity). The dialog it pairs with shows a settings button and a close button. Its listener interface is LoadingDialog.Listener with a single onOpenSettings method: the settings button dismisses the dialog and then calls it, and the close button only dismisses. So the method name onCloseShare misdescribes what happens, and the interface ShareCallbacks declares does not match what the dialog takes. Other callback classes move too: FrameRateSharePanelCallback onto Listener, and ActivityCallback2, which already declares Listener, onto onOpenSettings.

The fix is to implement LoadingDialog.Listener and rename the override to onOpenSettings, keeping the body as it is. The null check on the listener stays in the dialog. Wherever ShareActivity builds this dialog, it should probably pass the ShareCallbacks instance as the listener; that still needs a look. A test should confirm that tapping tv_settings dismisses the dialog and opens the app settings for the activity, and that tv_cancel only dismisses it.